The app's debug logging helper in com.zentavio.tools is being renamed across the codebase, and the analytics helper is being folded into a view-path utility. The Sina web view activity still imports and calls the old logging helper. It must use the renamed one so the project keeps compiling and logs the same way.

Right now CSinaWebViewActivity imports com.zentavio.tools.LogUtil. It calls LogUtil.log once, inside shouldOverrideUrlLoading, at the point where the callback URL contains oauth_verifier and before it starts CMyShareActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The helper is becoming DebugLog in the same package. If this file keeps the old import and call, the build breaks once the old class is gone.

The fix is mechanical. I swap the import to com.zentavio.tools.DebugLog and the call to DebugLog.log. The message string stays the same, and so does the single-argument form. I am not adding a wrapper or an alias for the old name, because the other callers are moving to DebugLog at the same time. This file has no analytics calls, so the ViewPathUtils part of the rename does not touch it. There is no behavior to test beyond a clean compile. It is still worth searching for any remaining LogUtil references elsewhere.